The chat header controller can't be built today. Its header actions (close, member calls, dialog info) use a context, the app bridges, a close callback and an edit-cancel hook that nothing supplies. The screen hosting the header should provide these so those actions work.

DialogHeaderController is declared with no constructor, yet its inner InfoCallback uses context, bridges, callback and cancelEdit. onCloseClick ignores the dialogId and hands closing to the controller's callback. onMemberCallClick calls bridges.calls().start with the "im_header" source and passes the video flag through. None of those names resolve. I could add lateinit properties and have the host set them after construction. I prefer constructor parameters: the controller can never exist half-wired, and the types stay non-null. The types are an Android Context, ImUiBridges, its CloseCallback, and a () -> Unit for cancelEdit.

While here, onMemberCallClick reads the id through a Java-style getId() call. I'll use Kotlin property access, user.id, which should match CallsBridge.start's Int peerId, probably. Every place that constructs DialogHeaderController must now pass the four arguments, and those call sites need a look. A test should pin two things. A member call reaches calls().start with the context, the member id, "im_header" and the unchanged video flag. A close click reaches the callback whatever dialogId it carries.